Triggering the reset-state action before the first configuration has delivered any servers tries to switch to a profile that does not exist yet. The reset should do nothing until at least one profile is available, so an early reset no longer fails or writes an empty profile.

Right now ResetStateAction.invoke always calls ProfileManager.switchProfile$default on the singleton, with mask 1 so the first argument takes its default. It does this no matter whether anything has been loaded. Before the first config arrives, ProfileManager.getInstance().selected is probably null, or it holds a ProfileSelector whose getProfiles() list is empty. Either way the switch has no profile to write. I want to guard this call site rather than change switchProfile itself. Other callers may rely on its current behaviour, and this action is the one that can fire early. The guard reads selected once into a local, which avoids a second field read, and returns Unit in every case.

Edge cases are a null selector and a non-null selector with an empty list. In both, switchProfile must not be called. A test should check that with no profiles invoke leaves state untouched, and that with one or more profiles the switch still happens with mask 1. I still need to confirm that the ProfileSelector import resolves from app.dns and that selected is accessible from this class.